The callback handler in the power-management screen switches on bare event numbers (1, 2, 3, 4, 11). A reader can't tell which events trigger refreshUI, and the values could silently drift from the library's definitions. The cases should name the events they mean, consistently with the other device screens.

In PowerManageActivity, CallbackHandler logs the event and then switches on raw integers. Cases 1, 2, 3, 4 and 11 all fall through to refreshUI(). A code comment says that call can finish the activity, and that checkStatus still gets a possibly null devInfo. The numbers carry no meaning on their own. The same set shows up in several sibling activities, where the values are duplicated by hand instead of being tied to the library that emits them.

I'll import com.ixnezo.clib.CLib and replace each literal with its named constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. This is a pure readability change, and behaviour must not move. The names have to resolve to exactly those values, which I should confirm in CLib. They also have to be compile-time constants, or they can't be used as case labels. The sibling screens get the same treatment so the naming stays uniform. A test only needs to confirm that these five events still reach refreshUI and that other events don't.